The network DTOs such as SuggestionDto, SavedBlendDto, QuestionDto and ProvinceDto call the serialization runtime and Kotlin helpers through short names whose meaning is unclear: u_2.i, Intrinsics.a, composite.z, c_2 and others. Nobody can tell from reading which default an omitted list gets or what each encoder call does, so these classes are risky to touch. They should use the real kotlinx.serialization and Kotlin standard library names. The per-element "encode defaults?" check should name the element it asks about. Field names, the optional/required rules, defaults and round-trip equality must stay as they are.

SuggestionDto already has a clear shape. It has five optional elements: components, roast_key, grind_key, why and per_box_price, at indices 0 to 4. The constructor uses a seenFields bitmask to choose defaults. deserialize loops over element indices until it gets -1 and throws UnknownFieldException for anything else it does not know. serialize leaves out any field that still holds its default. What makes it hard to follow are the calls it makes. The empty-list default is u_2.i, equality goes through Intrinsics.a, the decoder reads with v, k, o and z, the encoder writes with w, x and u, and the list serializer is c_2(..., 0). A reader has to guess what each of these means.

I will map each call to the library API it clearly stands for, based on where it is used. The default becomes EmptyList.INSTANCE and equality becomes Intrinsics.areEqual. Parameter checks become checkNotNullParameter. Decoding goes through beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeLongElement and endStructure, and encoding through the matching encode calls and endStructure. The descriptor registers elements with addElement. The list serializer becomes ArrayListSerializer, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin aliases or wrappers that hide the short names. That would only move the guesswork somewhere else, so I will import the real types directly. HashCombiner also needs a decision. This file imports it from hashing and SavedBlendDto imports it from hash, so I will point every file at app.hashing.HashCombiner and call combine.

The one place where the semantics matter is the default check in serialize. Right now it calls composite.z(serialDescriptor) with no element index, so every field asks the same question. The library's shouldEncodeElementDefault takes a descriptor and an index. Each branch should pass its own index from 0 to 4, so the format decides per element whether to write a default value. The other half of each condition must stay exactly as it is. The comparison against EmptyList.INSTANCE has to use the same object the constructor assigns when bit 1 is missing. Otherwise an empty object would not round-trip to an equal instance, and the comment in serialize calls this out.

componentSerializers keeps its layout: only slot 0 holds a serializer, now an ArrayListSerializer over SuggestedComponentDto.$serializer.INSTANCE, and slots 1 to 4 stay null. childSerializers still reads slot 0 and uses StringSerializer.INSTANCE and LongSerializer.INSTANCE for the rest. The descriptor keeps the name "coffee.dib.core.network.SuggestionDto" and the count of 5. The deprecation marker on $serializer becomes kotlin.Deprecated with a message. hashCode keeps the same field order, so it stays in line with equals.

The other DTOs get the same treatment. SavedBlendDto's missing-field path becomes PluginExceptionsKt.throwMissingFieldException with a mask of 1, and its ComposerUtils import moves to app.common. QuestionDto's options serializer becomes an ArrayListSerializer over StringSerializer.INSTANCE. ProvinceDto's cities serializer wraps CityDto. Some comments still mention the old short method letters, such as "m calls" and "read with o and written with x". They probably deserve rewording, but the logic does not depend on them.

For tests, decoding an empty JSON object into SuggestionDto should give an empty components list, three empty strings and a price of 0. It should also equal a freshly built default instance. Encoding a default instance without explicit defaults should give an empty object, and with encodeDefaults on it should write all five keys. The partial case from the comment should be covered too: only roast_key and per_box_price present, which is seenFields 18, should keep those two values and default the rest. QuestionDto without "key" and SavedBlendDto without "id" should still fail with a missing-field error.